The request base class has an integer field called retryCount that actually holds the HTTP method. Its builder setter is named setMethod, but the setter stores into retryCount, and its doc comment says it sets the retry count. That value is then passed to the request constructors as the method and written to the verbose logs. Anyone reading the JSON, protobuf or plain-string requesters is misled into thinking a retry count is in play. The field should be named for what it holds, and the setter's documentation should describe setting the request method. Runtime behavior must not change.

Right now BaseRequest declares a public int retryCount. The builder defaults it to 1, and the builder's setMethod(int retryCount) writes it. JsonRequester reads this.retryCount in three verbose-logging blocks. It also passes the field as the first argument to new JsonBodyRequest(...), next to apiPath, the JSON body, the URL, shouldCache, the listeners and timeout. Retry behavior is handled separately, through the RetryPolicy held in adInfo. So the value is really the request method, and only the name is wrong. The doc comment on setMethod carries the same confusion, describing the parameter as a retry count.

I'm going to rename the field and the builder field to method, in both places in BaseRequest. I'll rename the setMethod parameter to match and fix the Javadoc so it describes the request method. Then I'll update every reader. In JsonRequester those are the three log lines and the JsonBodyRequest constructor call. ProtobufRequest has its log lines and a ResponseRequest constructor call, and ApiRequest3 has two log lines. I'm keeping the default of 1 and the setter's public name, setMethod, so the builder API callers use stays the same. I'm not adding a new accessor or an enum. That would widen the change beyond a rename, and the request constructors already take an int here.

Because the field is public, anything else in the project that touches retryCount will stop compiling. That is useful, because it points me to every stale reference. I still need to search the rest of the project for uses outside these three subclasses. I'll also check the parameter name in the JsonBodyRequest and ResponseRequest constructors, since they probably carry the same misleading name. The logged output doesn't change, because the same integer is concatenated onto the same decoded prefix.

A test should pin down that a request built with setMethod(x) passes x through as the first constructor argument of the request it enqueues. It should also cover building without setMethod, where the value passed stays 1. Together these confirm the rename left behavior unchanged.